The vitals screen still calls the backend over plain HTTP: saving vitals, loading the vitals list, and building advertisement file links. Patient data and ad images should travel over HTTPS, matching the other screens that are being moved to HTTPS.

Right now AddVitals hardcodes four "http://" URLs. Two are save endpoints. The save picks the providerSupport/op path when provider_support equals "Provider_Support", and otherwise the encounter/op path. The third is the admData/vitals list fetched in getVitalsList. The fourth is the file base that gets prefixed to newFileName to build advertisementUrl for adModel. The same move to HTTPS is happening in AddPrescription, AddLabOrders and Login. So the fix here is to change the scheme to "https://" in each of these literals and leave host, path and query building alone. Pulling the base URL into one shared constant would be tidier, but that is a bigger refactor across many files, so I'm keeping the change a plain scheme swap.

Both branches of the provider_support check have to be updated, or one user role keeps using HTTP. I still need to check that the server has a valid certificate for these paths, and whether a network security config or cleartext setting somewhere else now needs an update. A test should confirm that saving vitals in both modes, loading the vitals list, and loading ad images all work over HTTPS.